In the downloaded-items fragment, the field holding the swipe-menu item click listener is named as though it created menus. Anyone reading the code is misled about what it does. It should carry a name that says it handles menu item clicks, with behaviour unchanged.

DownloadedFragment keeps a SwipeMenuItemClickListener in a field called swipeMenuCreator. During setup that field is passed to mSmrvDownloaded.setSwipeMenuItemClickListener, before setAdapter, as the comment there requires. The object is a click handler whose onItemClick takes a SwipeMenuBridge and reads the adapter position. So the "creator" name is simply wrong, and it invites confusion with a real menu-creator. I'm renaming the field to menuItemClickListener and updating its single use at the setter call. The call order before setAdapter stays as it is.

DownLoadingFragment has the same misnamed field wired the same way into mSmrvNotdownload, so I'm renaming it there too to keep the two fragments consistent. This is a private-field rename with no behavioural effect, so no new test is needed. A quick check that swiping and tapping a menu item still triggers the handler in both lists would be enough. It's also worth searching each file for any other reference to the old name.